The shared helpers the conversion screens rely on are being reshaped. Saved values such as the SDK type, SDK handle type and login token are becoming plain properties, the null-check helper no longer takes a call, and the HTTP and download callbacks become interfaces rather than classes to extend. CadActivity and the other conversion screens still use the old forms, so the app no longer builds. They need updating to the new shapes while behaving exactly as before: same page title, same token check before any request, and same request fields and endpoints.

Today CadActivity reads its stored settings through getter calls on SaveUtil: the SDK type for the title and the "name" field, the SDK handle type that overrides the "pdf2cad" default, and the token that gates the download button and is sent in both getData and the download request. The token check uses isNotNull() as a call. The callbacks for OkHttpUtils.postJson, getFileJson and DownloadUtils.postJson are written as anonymous subclasses with a constructor call, HttpCallBack().

The helpers these depend on are changing shape, probably as part of moving them to idiomatic Kotlin. SaveUtil exposes sdkType, sdkHandleType and token as properties. isNotNull becomes an extension property. Both HttpCallBack types become interfaces. Every one of these call sites now fails to compile. I could keep Java-style getter shims and abstract callback classes around so the activities stay as they are. But that would leave two ways to reach the same stored values, and the other screens are being moved to the new forms anyway. So I'm updating the call sites directly. Each edit is mechanical: drop the get prefix and parentheses, and drop the constructor call on the callbacks.

The behaviour has to stay identical. The token gate still decides between running payVersion, requestData and getData and sending the user to login. handleType is still overwritten from the stored value before any request uses it. The JSON keys ("token", "app_id" 353, "name", "handle_type", "file_key") stay as they are. CadActivity already uses ApiConfig.function and looks up the download button with findViewById, so it needs nothing further there. The same update is needed in PDFActivity, VideoCompressActivity and PDFRotateActivity. Two of those also still rely on kotlinx synthetic view access, which has to become findViewById lookups, and VideoCompressActivity calls ApiConfig.getFunction(), which becomes the property. Any other screens still using the old getters need a look too.

The first check is that the project compiles. Beyond that, a test should confirm that a missing token still routes to login without firing a request. It should also check that the getData body still carries the same token, app_id and name values, and that handleType comes from the stored handle type rather than the default.